The upload screen and the main canvas use field names that say nothing true about what the fields hold. In the upload screen, the filename shown next to the label is called a "default name". The flag that MainCanvas sets when an upload succeeds is called "force update". The shared request id is called a "dialog type", and the key handler's argument is called a key code when it is really an action. These names mislead anyone reading or testing the photo upload flow. They should be renamed so each one describes what it actually holds, with no change in behaviour.

In UpdateCanvas, defaultName is only ever drawn as the value beside label 37, so it is the file's name. The comment on forceUpdate already says MainCanvas.showScreen sets it when the upload succeeded, and the name should say that too. handleKey switches on 0, 2 and 8, which are game actions rather than raw key codes, so "action" is the honest parameter name. MainCanvas.dialogType is not a dialog kind. The comment here says changeScreen(2) starts RequestThread(42) from it, and TaskQueue publishes the running task id into it, so it is a request id.

I'm doing a pure rename, not a restructuring or accessor layer, because these are public static fields read across classes and tests. A straight rename keeps every read and write identical. It belongs together with the matching MainCanvas renames (requestThread, requestId, uploadScreen and the rest) so the vocabulary lines up across files. The risk is a missed reference. Anything still using the old names fails to compile, which is fine, but string-based or reflective lookups would not fail that way, and I still need to check for any. The TaskQueue comment also mentions dialogType and should probably be updated to match.

Tests that reference these fields need the new names. PhotoUploadTest waits on dialogVisible and uploadSucceeded and asserts that requestId is 42. LoginTest checks requestId during a cancelled request. Those assertions pin down that behaviour is unchanged: the same values show up under the new names at the same points in the flow.